The stream screen no longer builds against the reworked socket and key-protocol layer. The shared socket now exposes hardware-mouse detection as a property, the modifier-key state is read through an accessor, and the key-event calls name their character argument differently. The view model's URS computer details are now a plain property. There is also a real bug: when the technician opens the stream from a chat notification, the attached chat is never loaded, because nothing is passed on. The screen should compile again, keep its keyboard and mouse behaviour, and open the chat the notification carried.

Most of what the activity does today is correct. The problem is that it calls into the socket, protocol and view-model layers in shapes those layers no longer accept. It sets `AssistSocket.hardwareMouseDetected` when any generic motion event arrives and clears it on `ACTION_BUTTON_RELEASE`. It reads `GenerateProtocols.modifierKey` as a field in four places. It passes `keyCode =` to `sendKeyDownEventProtocol` and `sendKeyUpEventProtocol`. It hands the URS computer details to `setUrsAgentComputerDetails`. The other layers now use a property `isHardwareMouseDetected`, a `getModifierKey()` accessor, and an `asciiValue` parameter for the typed character. Elsewhere, for example in the new text watcher, `asciiValue` sits beside a `hexValue` parameter, so the old name would now be ambiguous. The details are a settable `ursAgentComputerDetails` property.

The one behavioural defect is in the support branch of the intent handling. It checks that `chatNotificationModel` is not null and then calls `viewModel.loadRecentChat(null)`. The null check therefore guards nothing useful, and the model that came with the notification is dropped. The comment on that branch says nothing happens unless a chat model was attached. I will pass `chatNotificationModel` itself, so the chat the user tapped on is the one that opens. The surrounding logic stays as it is: non-support intents still take the other branch, and a notification without a model still does nothing.

The rest I treat as a mechanical port, with no redesign. I could add compatibility shims in the socket or protocol layers to keep the old names alive. That would leave two ways to reach the same state and postpone the rename. The other call sites have already moved over, for example `AssistSocket.agentId` and the `isViewOnlyMode`-style properties in the technician class. Updating this activity to match keeps the codebase on one vocabulary. `GenerateProtocols` is probably Java, or exposes Java-style accessors, which is why the modifier key becomes a getter call here.

The edge cases are about keeping each key path identical. For Forward Delete, a modifier value of 6 replaces DELETE with the CTRL_ALT_DEL option. In remote support without run-as-service mode, it first asks the user to enable that mode. On key-up, no DELETE is sent when the modifier is 6. Both the down and up paths must read the modifier through the same accessor, or a press could send one event without its pair. The same pairing applies to Tab and ALT_TAB at value 4. Space must still go out as character 32 on both down and up. In the `onKeyUp` fallback, a null event must still fall back to 32 when routed through `AssistSocket.sendKeyUpEventProtocol`. The key-down fallback keeps going through the view model.

Beyond this file, I still need to confirm the view model really exposes `ursAgentComputerDetails` as writable. I also need to check that `loadRecentChat` accepts the notification model's type, and that no other screen still sets the old mouse flag or passes `keyCode =`.

A test should pin down three things. First, a support notification intent carrying a chat model loads exactly that model, and one without a model loads nothing. Second, a generic motion event marks the hardware mouse as present and a button release clears it. Third, with the modifier at 6, Forward Delete sends CTRL_ALT_DEL on key-down and no DELETE on key-up. With the modifier at 4, Tab sends ALT_TAB and no TAB key-up. Space sends 32 on both edges.